The sign-up wizard now asks for credentials (user name, password and security answers) before the profile step, but it still tries to create the web user at the credentials step. At that point no account exists yet, so the web user is not tied to the new account, and the finished account cannot be logged in with the chosen user name and password. The web user should be made for the account just created, with those same credentials, and logged in so the later steps have a token. A pay-by-plate (type 8) sign-up and a tag (type 3) sign-up should both end with a working log-in.

Today `SignUpSecurityViewModel.signUp` caches the `SignUpSecurityData` and immediately builds an `AddWebUserRequest` from `prefsUtil.accountId` and `prefsUtil.safeAccessToken`. If that succeeds it logs in by user name and stores the token. In `SignUpProfileViewModel`, `createAccount` builds the account from the cached form, stores `prefs.accountId`, and sets `registeredLiveData` to true. It also takes a user name, password and PIN, but never uses them to make a web user. Now that the credentials step runs before the profile step, the security step's `accountId` does not belong to the account being signed up. That ordering is the cause.

The fix is to make the web user where the account id first exists: right after `prefs.accountId = account.accountID` in `createAccount`. If `userName` is empty I keep the current behaviour and just report success. Otherwise a private `addWebUser` builds the same request the security step used: the password three times, the three answers paired with their question ids, and `accountID` taken from `prefs.accountId`. I chain the log-in with `flatMap` so there is a single subscription, and an unsuccessful response becomes a `Single.error` carrying the trimmed error body, or else `response.message()`. On success the token goes into `prefs.accessToken` and `registeredLiveData` becomes true. Any failure posts the error and sets it to false, the same as an account failure, so the fragment needs only one signal. I could have kept the security step's separate two-subscription shape, but chaining keeps the profile step's single outcome cleaner. I still need to check that `customerDataService.addWebUser` takes the request and token the way `signUpRepository.addWebUser` did.

The security view model then stops talking to the server: `signUp` just keeps the credentials through `saveSecurityData`. I need to check that this still moves the wizard on, since `securityAnswersSaved` was previously set only by the server calls. The comments on `submitSecurityQuestions` and `createAccount` have to change as well. The latter no longer claims to keep the account number, and the former should describe the edit and update path.

A few edge cases. A failure in `addWebUser` comes after `prefs.accountId` is already written, so the account exists without a user. That deserves a look later, but it is not part of this change. `addWebUser` uses `safeAccessToken` only for the add call, because the wizard starts with no user, and the new token replaces it afterwards.

On tests, the On-the-Go wizard test should now assert that its second step leads to the credentials rather than the profile. The standalone pay-by-plate empty-form test gives way to an end-to-end run of a type 8 account. That run should go through every step to the last page and dashboard, log out, then log in with the new user name and password, exactly like the tag account run. That pins down that the web user really belongs to the new account.